API-level checks across the codebase use bare integers such as 14, 11, 16, 17, 22 and 29. These are hard to read and easy to get wrong. They should use the named SDK version constants, so that each check says which Android release it means, with no change in behaviour.

In CloudAtlasImpl, the early return that guards activity lifecycle callbacks compares Build.VERSION.SDK_INT against 14. getToolbarTitle is annotated @TargetApi(11). The same habit shows up elsewhere: 29 in the text cursor attribute, 16 and 17 in the activity and search view, 22 in the two getDrawable branches. A reader has to recall which release each number is, and a typo gives no hint that anything is wrong.

I will replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22 and Q for 29. These constants are compile-time ints, so @TargetApi still accepts them and the comparisons behave exactly as before. The care point is keeping each operator as it is (< stays < and >= stays >=), so that no boundary moves. Other files with bare API numbers probably need the same treatment and still need a look. No test is needed beyond checking that the build passes and the values match.